The app notifications screen lets the user pick which set of apps to show, but no test covers it. A regression could leave the list unchanged after the user picks a narrower filter. We want coverage showing that choosing "Core system apps" really hides a user-installed app.

AppsScreensTest already has helpers for this kind of case. `install` registers a fake package with a label, and `open` launches an intent. The existing tests cover things like force stop on the app details screen. The notifications list opened through the clockwork APP_NOTIFICATIONS action has a "Show" control with filter options, but nothing checks that picking one changes what is listed. I'll install "Notes Example", open the notifications intent, and wait until that label appears. That first wait matters: it shows the app is in the default list, so its absence afterwards proves the filter did something.

Next I click "Show", then "Core system apps", and wait until no node with the text "Notes Example" remains. The list likely refreshes asynchronously, so I'll use `waitUntil` with a 5,000 ms timeout instead of an immediate `assertDoesNotExist`. That keeps the test from racing the reload. This is a test-only addition, and nothing in the production code needs to change.